The embedded web screen in CustomWebFragment lets HTTPS pages pull in images, scripts and other resources over plain HTTP. We want HTTPS pages shown there to load only HTTPS resources, so what users see matches what the page's HTTPS address implies.

Today CustomWebFragment sets up its WebSettings with zoom, overview mode and automatic image loading, then calls webView.loadUrl(url). It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTP may be used to load any resource. So an HTTPS page can embed plain HTTP subresources without limit. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the goal is a clear rule. I'll leave the other settings as they are, including the image-loading call that appears twice.

The trade-off is that any page we show that still references HTTP assets will lose them, so images or scripts may go missing. I need to check which URLs this fragment receives. Other WebView setups in the project probably share the old setting and need the same check. A test should load an HTTPS page that embeds an HTTP image and confirm the image is blocked, and also confirm a fully HTTPS page still renders normally.